The matching game opens, but it shows nothing to play. Its question list is never filled from the bundled question database, and the layout is never built. Copying the database from assets also fails. It tries to open an asset whose "name" is really a SQL statement, and it writes to a hard-coded data folder that belongs to a different app package. When a pair is matched, the tiles are only hidden, so the check for an empty board never fires.

Students need to be able to load and finish this game.

In `onCreate`, the activity copies the database when it can, shows a "Copy data error" toast on failure, and then does nothing more. `listQ` stays empty and `setLayout()` is never called. `copyDatabase` opens an asset using a CREATE TABLE string as its filename, which can only throw. It then writes to a fixed `/data/data/rankr.io.rankrplus/databases/sample.sqlite` path, which does not match this app's `quaretia.io.quaretia` package.

I will open the real `sample.sqlite` asset. I will write it to `context.getDatabasePath("sample.sqlite")` so the location follows whatever package the app actually runs under, and I will not hard-code a new path. After the copy succeeds, I will read the "mtf" table through `mDBHelper.getList` as `AssetsModel.MTF` rows, map each one to the activity's own `MTF` type (qId, question, answer), and then call `setLayout()`. StudentPuzzles, FlashCardsActivity and ScrambleLetters need the same kind of fix, so the hub and the other games load consistently.

In the match runnable, `setVisibility(View.GONE)` leaves the children attached. That means `flexA.getChildCount() == 0` is never true, and the game never registers completion. I will remove each clicked view from its parent `ViewGroup` instead. One risk to note: if a view has already been detached, `getParent()` could be null.

A test should open the game from the student hub. It should check that tiles are built from the "mtf" rows. It should match every pair and confirm that `flexA` empties and the completion path runs. It should also check that a failed copy still shows the toast.